On the Discover tab, tapping the 新光华福利 (Guanghua welfare) entry opens the generic "me" function web view instead of a dedicated welfare screen. It should open the welfare screen itself, so users coming from Discover land on the right page.

Right now the click handler for discover_guanghuafuli_layout first fires the tracking point through pushFindImallPoint. It then builds an Intent to MeFunctionWebViewActivity, adds the "from" extra set to "FIND", and starts it. That activity is the "me" module's general-purpose function web view, so this entry borrows a screen owned by another module rather than having its own. I want the welfare entry to go to its own activity, GuanghuafuliActivity. I would rather retarget the Intent than teach MeFunctionWebViewActivity another special case keyed on "FIND". This keeps the "me" screen free of Discover-specific logic.

The tracking call and the "from"="FIND" extra stay as they are. The welfare activity should probably still read that extra. Once the Intent changes, this fragment no longer uses MeFunctionWebViewActivity, so its import goes. Whether GuanghuafuliActivity needs an import depends on its package, and that still needs a look. The activity also has to be declared in the manifest. A test should click the welfare layout and check that the next started activity is GuanghuafuliActivity and that it carries "from" set to "FIND".